In the home screen fragment, the androidx imports are out of alphabetical order, because the preference import comes before appcompat and fragment. The comment above the context assignment in onCreateView also wraps unevenly. Both should be tidied to match the project's import ordering and comment wrapping, with no change in behaviour.

In HomeFragment the androidx.preference.PreferenceManager import sits above androidx.appcompat.widget.PopupMenu and androidx.fragment.app.Fragment. That breaks the alphabetical grouping the rest of the imports follow, and an import-ordering check or IDE organise step would probably flag it. Moving it below androidx.fragment and above androidx.recyclerview puts the block in order. Nothing is added to or dropped from the import set, so compilation and behaviour stay exactly the same.

The comment in onCreateView explains that context comes from getContext() and that every handler below depends on that assignment. Its first line runs longer than the second, which ends with a short "assignment." fragment. I'll rebreak it so "on this assignment" moves to the second line, keeping the wording identical. The context = getContext() statement and the PreferenceStore construction stay untouched. No other file needs to change, and since this is purely cosmetic, there is no new behaviour for a test to pin down. A successful build is enough.